The Room adapters in AudioDownloadDaoImpl override their query and bind hooks under the one-letter names c() and e(). The class comment even tells readers to look at c() and e(). These names say nothing about what the methods do, and they do not match the names used by the newer video DAOs, which override createQuery() and bind(). The adapters should use the descriptive names, as the other DAO implementations do, so the code is readable and the DAO classes agree with one another.

Today the insertion adapter and the deletion adapter in AudioDownloadDaoImpl both override c(), which returns the SQL, and e(), which binds one AudioDownload to a SupportSQLiteStatement. The insert statement has fourteen placeholders. The delete statement keys on audiourl. The new VideoListenDaoImpl and VideoDownloadDaoImpl already override createQuery() and bind() on the same adapter types. So the adapter base classes probably expose these names now, and the single-letter overrides would no longer line up with them. I still need to confirm that on the base classes.

I will rename the overrides to createQuery() and bind() in both adapters. The class Javadoc names these methods, so I will update it as well, or it would point readers at methods that no longer exist. The SQL strings, the bind order and the null handling stay exactly as they are. That includes the comments saying a NULL audiourl deletes no row and that id binds fifth, downloadPath eleventh and phone fourteenth. This is a rename only. I am not folding the repeated null checks into a shared bindString helper like the one in VideoDownloadDaoImpl, because that would be a separate change.

HistoryDaoImpl and AudioListenDaoImpl need the same rename, and so does the SharedSQLiteStatement used for clearHistory. Anything else that calls or overrides c() or e() on these adapters still needs a search. A test should insert an AudioDownload with some null fields, read it back, and check that every column lands where the column order says. It should also check that deleting by audiourl removes the row, and that an entity with a null audiourl deletes nothing.